The shared utility helpers are being folded into a single CommonUtils class, and this video detail screen still relies on SpUtils to remember which comments the user has already liked for each video. After the consolidation, liked comments should still be restored on reopening and saved on each new like, reading from the same stored data as before.

Right now, when the screen sets up, it builds dignPidKeyStr by appending getMedia_id() to a prefix. It then reads the stored string through SpUtils.getString. If that value is not empty, it parses it with Gson as a list of strings into dingPids. When the user likes a comment, the pid is added to dingPids, the list is serialised back through SpUtils.putString, and DY.commentPraise is called in the web view. The only thing that needs to change is the dependency. SpUtils, along with helpers like PasswordHelper, AmountUtils, KeyboardUtil and SpUtil elsewhere, is moving into CommonUtils. The Kotlin files can handle this with an import alias, but Java has no import aliasing, so here I retarget the two call sites directly to CommonUtils.getString and CommonUtils.putString.

The main risk is continuity. CommonUtils.getString needs to read the same preference store and return an empty or null value for a missing key, so the TextUtils.isEmpty guard still leaves the list empty and existing users keep their liked ids. I still need to check that in CommonUtils. Replacing the SpUtils import leaves a second, redundant CommonUtils import, which I probably want to drop. A test should like a comment, recreate the fragment for the same media id, and check that the pid is restored into dingPids.